The photo picker misbehaves in three ways. Tapping a photo sometimes opens the editor on a different photo than the one tapped. Refreshing the album when the grid is empty, such as right after permissions are granted, loads nothing and shows the "no photos" toast even when the album has pictures. On devices below Android 10, every paging call returns the whole album, so scrolling repeats photos and loads far more than a page. The editor should open on the tapped photo, an empty-grid refresh should load a first page, and paging on older devices should return only the requested slice.

In the click handler, `startLocation` is the adapter `position` passed to the callback. That value goes to the next page as the index into the list handed to `setEditPhotos`, which is `photoAdapter.currentList`. The adapter position can drift from the item's index in `currentList`, for example if the list was swapped since binding. When that happens the editor opens on the wrong photo. I will take `photoList.indexOf(data)` instead, so the index always refers to the list that was actually passed. If the item is missing, that gives -1, so the receiving side probably needs a look to see how it handles a negative start.

In the `globalAlbum` collector, `currentNumber` is `currentList.size` read just before the list is cleared. It is then used as the limit for `loadPhotosPage`, and the existing comment admits that an empty list passes a limit of 0. On the first load after permissions are granted, this returns nothing and the "no photos" toast appears. I will keep the rule that a refresh reloads as many rows as were on screen, but fall back to `initLoadCount` when the size is 0. I will also update the comment to match.

For the query itself, API 29 and above pass limit and offset through `QUERY_ARG_LIMIT` and the query arguments. The older branch has no paging clause, so the cursor loop reads every row. Rather than building a LIMIT/OFFSET sort clause for the old branch, I will page the cursor itself. Below Q, I move to `offset - 1` first, and I stop the loop once `albumNameList` holds `limit` entries. With offset 0, moving to -1 is the normal before-first position. An offset past the end makes `moveToPosition` fail, so `moveToNext` returns false and the result is empty, which is what paging wants. The size cap assumes `albumNameList` starts empty for each call, so I should confirm that. On Q and above, the extra condition always holds and the loop behaves as before.

Tests should cover three things. Clicking an item opens the editor at that item's index in `currentList`. A refresh with an empty adapter queries with the first-page size. On a pre-Q device, consecutive pages with growing offsets return non-overlapping slices of at most `limit` rows.